On the growing-course big-classify screen, an organisation row with more than three lessons starts out showing three of them. The first tap on its expand control should show every lesson and switch the label to "收起", and the next tap should go back to three with "展开". Today the first tap leaves the row at three entries, and only the second tap shows the full list, so expanding feels broken. The expand and collapse order needs fixing.

In ExpandLessonsClickListener the branches are swapped. When outer.expanded is false, the handler sets it to true but still passes classes.getLessons().subList(0, 3) to outer.activity.addLessonViews and makes collapseText visible. A row that already shows three lessons therefore stays the same on the first tap, and the full list only appears on the second. The fix is to swap the two branch bodies and leave the flag flips where they are. The not-expanded branch should use the full getLessons() list and show expandText. The expanded branch should go back to subList(0, 3) and show collapseText. Judging by the labels the test expects, expandText probably holds "收起" and collapseText "展开", but I still need to check the layout. The subList call still depends on at least three lessons being present, as the existing comment notes. outer.expanded is one flag on the adapter, not one per row. I am not changing that here, but it deserves a look later.

I am adding a test in DiscoverJobsTest that serves getMoreOrgs3 with four lessons for one org and navigates through the rl_all_course entry into the classify activity. It checks that ll_course_list holds three children at first. After one click on rl_all_part it should hold four and show "收起". After a second click it should hold three again and show "展开". That fixes both the child counts and the label order.